When the cursor is captured, the player turns by the raw accumulated mouse motion. This ignores the mouse sensitivity setting, and several move events within one frame count earlier motion again. Turning should follow sensitivity the way normal play does, and each event should apply only its own motion.

In this path of MixinMouseHandler, once the cursor is set to disabled and a player exists, dx and dy are read straight from accumulatedDX and accumulatedDY. The invert-Y flip is then applied before turning. Two things go wrong. The deltas never pass through the sensitivity curve, so the sensitivity option has no effect. The accumulators are also never cleared here. A second move event in the same frame therefore re-applies the motion the first one already used, and the player over-rotates. I mirror the game's own scaling: sensitivity times 0.6 plus 0.2, cubed, times 8. That keeps the feel identical to normal mouse look, and it is better than inventing a separate multiplier. I zero both accumulators right after reading them, so the motion is consumed.

The test should set sensitivity to 0.5 in setup, so earlier assertions don't depend on leftover state. It should then set sensitivity to 1.0, reset position, and send two onMove events at 10 and then 20. The yaw should change by 20 × 4.096 × 0.15. This pins down both the scaling and the fact that no motion is counted twice.